The propagation log message classes in app.neuralnet still depend on unclear short-named packages (vp, wp) for their function, lambda and mutable-reference types. They should use the standard Kotlin runtime types instead, so the code builds against the normal Kotlin libraries and matches the logger that now takes Kotlin functions. Logged output must stay the same.

PropagationNoRuntimeChoiceLog is a lazily built debug message. It holds a wp.w_2<String> choiceRef and the NNProcessorManager. It reads choiceRef.a and manager.propagationFps only when invoke() runs, so the message reports the value cached in prefs. NNProcessorManager creates that reference, writes startModelName into it, and may overwrite it during the candidate search. The holder type here therefore has to match the one the manager allocates. I can't switch this class alone; the manager and PropagationModelChoiceLog have to move to kotlin.jvm.internal.Ref.ObjectRef in the same step, with every read and write of .a becoming .element.

I'll swap vp.Function0 and wp.Lambda for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The super(0) arity and the message text stay as they are. Other app.neuralnet log classes need the same import change, and the app.effects3 log classes need functions.Function0 and internal.Lambda swapped for the same Kotlin types. Whether anything else still uses wp.w_2 needs a look. A test should assign a new value to the ref after building the message and check that invoke() shows it, along with the current fps.